When a location request through LocationHelper cannot be completed, for example because the location service is unavailable even though permission is granted and location is switched on, callers need a clear answer of "no location" delivered to their callback. There is currently no test that pins this down, so a regression could leave callers with a stale value or no answer at all.

LocationHelper.getInstance().requestLocation takes a context and a callback that receives a VLocation. I want a test that drives it down the failure path and checks that the callback is invoked with null. To reach that path, the permission checks and the location setting have to pass first. Their names are unclear here and end up empty strings under the test environment. So I grant the empty-named permission on the Robolectric application, and I put 1 for the empty-named Settings.Secure key. With both satisfied, the helper should go on to ask for the location service. That service is also looked up by an empty name, so it is probably absent, and the request fails.

The test seeds the answer slot with a non-null VLocation(0, 0, 0) before the call. A callback that never fires then fails the check instead of passing by accident, and so does one that hands back a placeholder. I assert assertNull on the slot right after the call. That assumes the failure answer is delivered synchronously on this path, which I still need to confirm in the helper. The test needs imports for assertNull, Settings, VLocation and LocationHelper, and it sits alongside the existing device-id tests in DeviceIdsTest.